Two method names in the FukuMatsu player are misspelled: "priset" means "preset" and "crateOjama" means "createOjama". They make the code harder to read and search. Rename both so the names say what the methods do, with no change in behaviour.

FukuMatsu has a per-turn refresh method, priset, which doMyTurn calls first. Its comment says it caches the board, field and pieces and resets isChance. There is also crateOjama, which builds a Puyo whose FIRST and SECOND slots map to OJAMA_PUYO. Both names are misspellings of "preset" and "create". Anyone searching for "create" or reading doMyTurn has to guess what they mean. I am fixing the spelling only. Neither method's body or signature changes, and the priset/preset method keeps its package-private access.

Renaming means every call site must change too. doMyTurn calls priset directly. Callers of crateOjama probably sit elsewhere in this class, and I still need to check for them. Both methods are package-private, so code in other files of the same package could also use the old names, and the build will catch any I miss. No new test is needed. The existing behaviour should stay identical, and a compile plus one normal game is enough to confirm that.